In the scripted app launcher, the `type:TEXT` step fails whenever no text field holds focus. This happens, for example, when a dialog with an input field has just opened and nothing has tapped it yet. Scripts that fill in a dialog's field break at that step. When nothing is focused, `type:` should put the text into the last text field shown on screen, which is usually the dialog's field.

Today the `type:` step takes `findFocus()` on the activity window's decor view. It appends the text only if the result is an `EditText` and otherwise goes to the failure branch. A dialog's field is often not focused until it is tapped, so a script that opens a dialog and types into it cannot work. I want a fallback for when the focused view is missing or is not an `EditText`: walk the view tree and pick the last visible `EditText` in traversal order. Views drawn over the screen come later in the tree, so the last field is most likely the dialog's, and the comment should say that a tap would have focused it. I prefer this to always requiring a `tap:` step first, because the tap may not reliably give focus. A real focused `EditText` still wins, so nothing changes when focus exists.

The recursive helper has to skip invisible subtrees. A view counts only when it is itself `VISIBLE`, and children are visited only while their parent is `VISIBLE`. A later match replaces an earlier one. If no field is found it returns null and the existing error path still runs. One doubt: if the dialog lives in its own window it may not be under the activity's decor view, and that needs checking. A test should cover three cases: typing with no focus fills the last visible field, hidden fields are ignored, and a focused field still takes precedence.